The base activity's names make the code harder to read than it should be. The recorder field is called as if it were demo code, even though it is the real recorder that starting and stopping recording depend on. The parameters of the title and right-button setters share one vague name that doesn't say what text they set. We want clear, accurate names, with behaviour staying exactly as it is, so the class is easier to follow and maintain.

Today `BaseActivity` holds its `AudioRecorder` in a field named `audioRecordDemo`. `addRecond` creates the recorder only when `verifyAudioPermissions` passes. `startRecond` lazily creates one if the field is null and then calls `getNoiseLevel`, and `stopRecond` calls `stop` only when the field is non-null. The name suggests sample code, but this is the production recorder, so I'm renaming the field to `audioRecorder`. The comment in `addRecond` names the field directly, so I'm updating it too, or it will point at something that no longer exists. `setTitle` and `setRight` both take a parameter called `mtitle`. That reads like a member prefix, and for `setRight` it's simply wrong, so I'm calling them `titleText` and `rightText`.

This is a rename only. No condition, null check or call order changes. I'm deliberately leaving the misspelled public method names `addRecond`, `startRecond` and `stopRecond` alone, and the `RecondObserver` field as well. Subclasses and other callers probably use those names, so renaming them would spread well beyond readability work in this class.

The field has no access modifier, so classes in the same package can reach it, including subclasses there. I still need to search the project for any remaining `audioRecordDemo` references before settling this. The parameter renames can't affect callers. There's no behaviour to pin with a new test. The check is that everything compiles and that start and stop recording still work as before, with and without the audio permission granted.